The anime detail screen needs to show an anime's comments. The view model has no place to hold them and no way to fetch them. The screen should be able to ask for an anime's comments by id and get the result. It should ask again after a comment is added or deleted, so the list stays current.

MediaDetailViewModel already exposes several MutableLiveData fields, such as recommendedItems. It also keeps a disposables bag that onCleared probably disposes, reads the API key from preferences.loadConfig(), and hands errors to an onError helper. Nothing in it fetches or holds comments. I want a public comments LiveData of type HomeFeed, since the repository's getAnimesMediaComments probably returns that. I also want a loadComments(animeId) method that the UI can call again whenever a comment is added or deleted.

I follow the existing pattern rather than inventing a new one. The request runs on Schedulers.io, is observed on the main thread, and pushes into the LiveData with setValue. Its subscription goes into disposables so it is released with the view model, and failures go to onError(this, t) the same way other calls here do. The API key is read on each call, not cached. Repeated calls can overlap, and the last one to return wins, which I accept. A test should check that a successful response reaches comments and that an error does not set it.